Upload-finished handling in the home presenter only accepts mutable lists of strings, although it never changes them. Upload results now arrive as read-only lists, so these handlers should accept them as they are. Tag joining and saving must behave exactly as before.

Today `HomePresenter` overrides `onUploadFinished(lists: MutableList<String>)` and exposes `joinAndSaveIds(mtags: MutableList<String>)`. Neither one mutates its argument. The override reads `lists[0]` for a toast in the `ChatActivity` case, and only when the list is not empty. `joinAndSaveIds` just reads the tags to build a comma-joined channel string: "a,b,c" for three tags, "" for none. The upload side of the code is moving to read-only `List<String>`, as the new `ImageUploadListener` callback takes. The base `onUploadFinished` in `OssUploadPresenter` is probably changing the same way, so this override has to match it or it will stop compiling.

I could copy into a mutable list at every call site, as `LoginPresenter2` does for its activity. Here that would only add copies, because nothing needs mutation, so I widen both parameters to `List<String>`. Other callers of `joinAndSaveIds` and other subclasses overriding `onUploadFinished` still need a look so they match. A test should check that `joinAndSaveIds` given `listOf("a","b","c")` saves "a,b,c" and given an empty list saves "". It should also check that a read-only list passes through `onUploadFinished`, including the empty case.